The discount-house detail screen takes its layout, view ids and status-bar colour from the hand-maintained holder classes AppResources4 and Resources2, not from the app's generated resource class. This screen, along with the discount-house home and house-list screens, should resolve every resource from the generated R class. That way the ids always match the inflated layout, and the holder classes can eventually go away. Nothing visible should change. The same layout is inflated, the same views are bound, the status bar stays light, and the back and customer-service clicks behave as before.

DiscountHouseInfoActivity works as follows today. onCreate sets the status bar with StatusBarUtil.setColor(this, Resources2.Ids.light, true) and inflates AppResources4.Layout2.activity_discount_house_info. It then injects ARouter arguments. initViews binds the back button and eighteen text views through AppResources4.Id constants. onClick compares v.getId() against AppResources4.Id.iv_info_back and AppResources4.Id.tv_service. Every resource reference in the class goes through these two holder classes in the unnamed package. What they are, and how they stay aligned with the real resource table, is unclear. If they drift, findViewById returns null or the wrong view, and nothing catches it at compile time.

The fix is to import cn.lanmevio.hhfp.R and use R.layout, R.id and R.color directly. The sibling activities are moving the same way: DiscountHouseHomeActivity, HouseListActivity and HouseListTertiaryActivity are all dropping their AppResources4 and Resources2 imports. Changing only this screen would leave the feature half on each scheme. The generated class is the authoritative source and the compiler checks it. I could keep the holders and just re-point their fields, but that still leaves a second table to maintain.

The status-bar colour is the one reference without a same-named R counterpart. Here it is Resources2.Ids.light. In the home activity the title text also uses Resources2.Ids.light, and that screen's status bar switches to R.color.discount_home_status_bar. For this screen I want R.color.discount_title_light. That colour needs to exist in the resources with the same value the light constant has today, or the status bar will change. I still need to confirm where it is defined.

onClick is already an if/else chain, not a switch, and it has to stay that way. R ids from a library-style module are probably not compile-time constants, so a switch on R.id would not compile. Ordering also stays unchanged. The inject call must stay before bindData, which reads detailsJson. The setFlags call that makes underline the only paint flag must still run before anti-aliasing is turned back on.

Beyond the other activities, I need to check two more things. Every id used here, from iv_info_back through tv_service, must exist in activity_discount_house_info under the same name. The layout itself must be reachable through cn.lanmevio.hhfp.R from this module. The service click still opens WebActivity with the same URL and the "客服" title, and the back click still calls finish. Once nothing references AppResources4 or Resources2, those classes can be considered for removal, but I would first search for other users in the files I'm not touching.

A test should launch the activity with a detailsJson extra. It should assert that every bound view is non-null and that bindData fills the text fields. It should check that the status-bar colour equals the light colour used before. A click on iv_info_back should finish the activity, and a click on tv_service should start WebActivity with the expected intent. Running the same launch check on the home and house-list screens would catch a mismatched id in the other migrated activities.